The comment favorite callback still depends on the old toast helper in com.dangdang.core.util and on the old share-event request class. Both have been superseded across the codebase, and other comment and discovery screens are moving to the replacements. This callback needs to follow, so it keeps compiling and shows its favorite and error toasts the same way as its sibling screens.

Right now CommentFavoriteCallback holds a ShareEventRequest together with the presenter and the comment. On success it picks "收藏成功" or "取消收藏成功" from comment.hidden and shows it through ToastUtils.getInstance(presenter.context). On failure it shows request.getErrorMsg() the same way. Other callers of the share-event request, such as CommentDetailMainLogic, BookCommentPresenter and RichBookCommentVerticalVH, are switching to CommunityEventRequest, and their toasts are moving to ToastManager in com.dangdang.core.utils. If this file keeps the old types, it falls out of step with them, and it probably stops compiling once the old classes go away.

The smallest consistent fix is a straight type swap. I change the field and constructor parameter to CommunityEventRequest and route both toast calls through ToastManager.getInstance(...).show. I leave the message selection and the getErrorMsg path untouched. I am not wrapping or adapting the old types, because the sibling files replace them directly. Whoever constructs this callback, probably CommentPresenter, has to pass a CommunityEventRequest now, and that still needs a look. A test should check two things: a successful favorite toggle still shows the text matching comment.hidden, and a failed request still shows the request's error message.